The HTTP client set-up behind ScreenLambda's kind 4 lives in ScreenLambdaInternals with the library kinds, written against unclear one-letter names. Nobody can read what the app's Ktor/OkHttp client installs or change it safely. It should be readable app code in ScreenLambda, built on Ktor's public API, and set the client up the same way as today.

Today kind 4 in ScreenLambdaInternals casts its argument to xd.d_2 and works through calls like g1.a, h2.f1_2 and config.a with opaque keys. As far as I can tell, it wraps the previous engine block to add timeouts, builds default-request headers from the base URL in third and the header map in fourth, and installs content negotiation with the serializers module in fifth. It sets g to true, which is probably expectSuccess, installs logging and the signing plugin from first, and installs Auth with the block in second. I'll write this as configureClient in ScreenLambda taking HttpClientConfig<OkHttpConfig>. I'll use config.engine, which keeps the earlier engine set-up the way the current wrapper does, plus defaultRequest, install(ContentNegotiation), install(Logging), install(first) and install(Auth, second). invoke's kind 4 branch then calls it.

I keep the install order and expectSuccess = true, because this kind must behave as it does now. I'll note that other clients read failed responses and skip it. The logging and signing-plugin blocks it passes today are unclear, and that gap still needs a look. The internals branch and its KDoc mention go. A test should pin down the base URL, the headers, and that Auth, ContentNegotiation and the plugin in first are all installed.